Permission checks in the settings activity compare results against the bare literal 0. A comment is needed to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with the same behaviour, matching how other permission checks across the project are being written.

In ActivitySetting two checks compare ContextCompat.checkSelfPermission against 0. The first is for ACCESS_FINE_LOCATION during setup, and it decides whether viewModel.busy is set to true. The second is for ACCESS_BACKGROUND_LOCATION, OR'd with other conditions, before the geofence refresh decision. A nearby comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not explain itself. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the now-redundant part of that comment. I'll keep the note that busy is only set there and reflects fine-location permission as of creation.

The constant's value is 0, so behaviour does not change, including the else branch and the OR'd condition. I am not adding a helper, because the change is about naming the result rather than restructuring. The same replacement happens in the tracking and ad SDK helper code, so the style stays consistent. No new test is really needed. At most, a check that busy is still true when fine location is granted and false otherwise.